When the preference blocker screen opens, it only loads whatever preference groups are already stored locally, so a member who has never synced, or whose groups changed elsewhere, sees stale or empty rows. The screen should fetch the member's current preference groups, store them in the local table and then show them as stored. That way the email choices being edited match the member's real settings.

Today ZenlaViaViewModelFactory builds a SavePreferenceBlockersUseCase and a MapPreferenceBlockersUseCase. Each one gets the result of its own provideZenlaViaRepository call, because the local repository variable is reassigned between them. The view model's init sets hiddenWaterLoading and runs the map use case with a PreferencesCallback. Going by its name and the view model's description, that use case only reads the stored groups, so nothing refreshes them. I plan to replace it with GetPreferenceBlockersUseCase, which fetches the member's groups, writes them to the local table and answers them as stored. I'm changing the type rather than adding a separate refresh call in the view model. That keeps the single execute in init and leaves PreferencesCallback as the only place that decides what the screen shows.

The wiring itself barely moves. The factory keeps the reassignment, so save and fetch still hold separate repository results, and I'm updating the comment to describe the fetch. The local variable stays named mapUseCase, which is mildly misleading. The view model's constructor parameter and KDoc change to match. Whether the old use case has other callers still needs a look. A test should pin down that construction triggers one fetch, that the callback receives the groups as stored after the write, and how a fetch failure reaches PreferencesCallback.